The multi-image selector's grid fragment is named `SelectionCallback`, but it is a Fragment, not a callback. The preview strip's field, its class comment and the selector activity's references all use that misleading name, which makes the code hard to follow. The fragment should carry a name that says what it is, `ImageGridFragment`, with every reference renamed to match and no change in behaviour.

In the preview adapter, the public field `selectionCallback` holds the grid fragment. When a row is removed, the adapter calls `removeSelected` on it, passing the item's own `index`, and only then calls `removeData(p)`. Everything runs inside a try that catches any Throwable. So if the field is null or the call throws, the row stays in the strip and the error is dropped. The selector activity instantiates the same class as a Fragment, sets its static `categoryButton` and `bannerContainer` fields, and implements its nested `SelectionListener`. The type name `SelectionCallback` suggests none of this.

My plan is a pure rename to `ImageGridFragment`. In this file that means the import, the field (which becomes `gridFragment`) and the class comment. The call order and the swallow-everything catch stay exactly as they are. The activity's casts, static field assignments and `implements` clause need the same rename. Whatever assigns the adapter's public field from outside also needs updating, and I still need to search for it. Tests can stay narrow. Removing a preview row with the fragment set should call `removeSelected` with the item's index and drop the row. With the field null, the row should remain.